The phone number formatting text watcher calls its phone number utility through short, unclear method names (Z, a0, L) rather than the parsing and validation calls the library documents. This makes the input validation hard to read and review, and it may not build against the standard library API. The watcher should use the library's public parse and validity calls, with its formatting and validation behaviour unchanged.

The watcher handles parsing and validation through phoneNumberUtil. In one place it calls Z(number, regionCode) and then isValidNumberForRegion. In another it calls a0 twice, each time with a string, a region code and an existing Phonenumber.PhoneNumber to fill in. One call uses the formatted text and the other uses mCountryCode.prefix plus that text. Later it calls L(phone) and combines the result with !possiblePhoneNumberFailed. Only isValidNumberForRegion already has a readable name. The arguments and uses fit the library's parse(String, String), its overload parse(String, String, PhoneNumber), and isValidNumber(PhoneNumber). I plan to use those names directly. An adapter that keeps the short names would only hide the meaning again.

All four call sites sit inside try blocks that catch NumberParseException and log it with AppLog.debug. The parse calls throw that exception, so the error handling keeps working as it does now. One thing needs a look: whether the three-argument parse clears fields left in a reused PhoneNumber from earlier input. If it does not, stale data could carry over between edits. I also want to find any other places that call the utility by short names. A test should fix the expected results. A valid local number with its region should parse and pass isValidNumber. A too-long or garbage number should fail validation, or throw and take the catch path. The prefixed international parse should give the same national number as the local parse.